The spacing dialog's OK handling reads its four numeric fields through a RangeDialogs helper called `access$000`. The name says nothing about what the helper does, which makes the validation flow hard to follow and maintain. The helper should get a descriptive name, and the dialog logic and its behaviour should stay exactly as they are.

When the OK action fires, SpacingDialogListener reads horizontal and vertical spacing with a lower bound of 2 and an upper bound of maxSpacing. It reads both offsets bounded by ±(maxSpacing − 1). Each read goes through RangeDialogs.access$000, and after each one the handler returns early if the value falls under a sentinel threshold. For spacing that threshold is below 2. For offsets it is below -99. The helper in RangeDialogs only forwards to parseBoundedInt. It is unclear why the name is `access$000`, but it hides the intent. I'll rename it to readBoundedInt so callers can tell it reads an integer from a field within given bounds.

I could also point callers straight at parseBoundedInt. Keeping a named wrapper is the smaller change and doesn't touch that method's visibility. The rename has to land in RangeDialogs and in all four call sites here together. Any other callers of `access$000` across the project still need a look so nothing breaks. This is a pure rename and the arguments are unchanged. A test should show that an out-of-range or invalid entry in any field still stops the handler, and that valid input goes through as before.